In tests, the Robolectric VpnService.Builder shadow always hands back a tun from establish(), even after the app has lost VPN consent. On a real device establish() returns null in that case. Tests can therefore never exercise the tunnel rebuild that follows a revoked permission. The shadow should follow Android so that this failure path gets covered.

Right now ShadowVpnBuilder.establish() unconditionally records the real builder as last, creates a pipe, closes one end and returns the other as the tun. Android's Builder returns null when the app is no longer the prepared VPN. Because of that gap, the service's handling of a missing tun is never reached under test. I'll make establish() ask VpnService.prepare with the application context and return null whenever that result is non-null. That reuses whatever consent state the VpnService shadow already exposes, probably through setPrepareResult, so I don't need a separate flag on the builder. When it returns null I also skip assigning last, which leaves the previous builder visible. The class comment needs updating to mention this.

On the service side, startTunnel has to treat a zero fd from establishTunnel as an error instead of handing it to the core. The restart check should also tear down a session that holds a tun but isn't connected yet. For the test, I'll revoke consent with a non-null prepare intent, switch networks, and assert that an error status appears and that no vpn instance stays running.